Images loaded through the center-crop helpers in our Glide utility class, including `setCenterCropImage`, are not actually center-cropped. They render using whatever the ImageView's own scaling does, so they can look letterboxed or distorted. These helpers should really apply a center crop, with placeholders and requested sizes still honoured, so images display consistently.

Each helper builds its options as `RequestOptions().centerCrop()…dontTransform()`. As I understand Glide's option builder, `dontTransform()` clears any transformations set so far, so calling it last throws away the `centerCrop()` set just before it. The result is that no crop reaches the request. This happens in the url loaders with `placeholder(defaultRes ?: 0)` and `placeholder(resIdDefault ?: 0)`, and in the bitmap and uri variants that also call `override(width, height)`. The fix is ordering. I call `dontTransform()` first, as a clean reset, and then `centerCrop()`, so the crop is the transformation that survives. The placeholder call does not depend on order, so it stays at the end. A null default still becomes resource id 0, which Glide treats as no placeholder.

I could drop `dontTransform()` entirely, but keeping it at the front is harmless and makes it clear that only the crop applies. `override` is chained outside `apply` and does not change. A test should check that the options each helper builds still carry a center-crop transformation, or compare the rendered bitmap against a cropped result for a non-square source.